Presenters across the app still look up dialog strings through `talritix.manager.AppResources.String`. They should use the standard generated `talritix.manager.R` class with `R.string`. `ApplyPresenter` needs its "applying" progress message resolved that way, so it builds consistently with the other presenters being moved at the same time.

Right now `ApplyPresenter` builds its `ProgressDialog` once in the constructor through `DialogHelper.createProgressDialog`. The message comes from `context.getString(AppResources.String.applying)`. That ties the class to the `AppResources` holder. The other presenters (`ServiceSavePresenter`, `PayPresenter`, `ProgressPresenter`, the chat presenters) are being switched to `R.string` at the same time, so this file has to follow, or it will end up the odd one out, or stop compiling if `AppResources` goes away. The fix is small: import `talritix.manager.R` in place of `AppResources` and call `R.string.applying`.

The dialog is still created once, with the passed-in context, and reused for every save. The comment about needing a context that can show dialogs still holds. What I still need to check is that `applying` really exists as a string resource that `R` generates. A test should confirm the presenter builds and that its dialog shows the "applying" text.